TalkingData payment tracking reports a null user ID. The pay event is sent with a user ID field that is never filled in, so purchases cannot be tied to the player who made them. After login, pay events should carry the logged-in user's ID.

Right now the SDK_LOGIN case calls TalkingDataAppCpa.onLogin with CommonBackLoginInfo.getInstance().userId and keeps nothing. A comment in the register case already notes that mUserId is never assigned, so onPay always receives null as the user ID. The field exists and is read in the pay path, but nothing ever writes to it.

The smallest fix is to set mUserId from CommonBackLoginInfo in the login case, then pass the same value to onLogin. Reading CommonBackLoginInfo directly inside the pay handler is the other option. I'd rather capture the value at login, because the pay path reads mUserId and the pay work may run on a background thread later. I should still check how the pay path reads it. Once the field is assigned, the stale comment in the register case goes. One edge case remains: a pay event that arrives before any login still sends null, since register does not set the field. A test should log in and then finish a payment, and check that onPay gets the same ID that onLogin got.